The shared default placeholder image constant in BaseAppConfig has a misspelled name (DEFAULPIC). It reads like a typo, is easy to mistype, and makes the placeholder setting harder to find. It should be given a correctly spelled, conventionally formatted name, and every use should follow it.

BaseAppConfig holds a public static int, DEFAULPIC, set to android.R.drawable.ic_delete, and documented as the default placeholder image resource. ImageSwitchActivity calls setImageResource with it on each page's image view, in both the file-based loop and the string-URI loop, so pages show it until their decode arrives. BwAdapter.download, FaceBookImageUtil.display (including its Javadoc) and the slideshow setup in DynamicFragment also use it. The name drops a letter and runs two words together, unlike neighbours such as PAGE_SIZE.

I'll rename the field to DEFAULT_PIC and keep its value. I'm not leaving a deprecated alias, because every reference gets updated at once and a second name would only keep the typo alive. The Javadoc in FaceBookImageUtil also names the field and needs the new spelling. I still need to search the project, including resources and any reflection, for other uses of the old name. A successful compile is the main check. No behaviour changes, so a test only needs to confirm that the placeholder is still ic_delete.